Two problems show up in the pivot's row-level security and level-key code. If the configured row-level security app URL already has a query string, the security request comes out malformed because a second "?" gets tacked on. Separately, building a level key crashes when a stored field value is not a String, such as a number or date. Both cases should just work.

Two unrelated fixes go in together. In the row-level security path, url0 comes from filter.getRowLevelSecurityApp(_library), and the code always adds "?reqtype=2&mrcuser=...&datatype=..." to it. When an admin sets up that app URL with parameters already in it, the result has two "?" and the remote app probably misreads reqtype. I'll check whether url0 already has a "?" and join with "&" if it does, otherwise with "?". Using indexOf("?") > 0 rather than >= 0 is fine, since a URL can't reasonably start with "?". I won't add parameter encoding or a URL builder, because the values and their order stay as they are.

In getLevelKeyString, each fieldValues_o.get(seqary[i]) gets cast to String, which throws ClassCastException for numeric or date values. String.valueOf gives the string form instead. One edge case is that a missing value comes out as "null" rather than staying null, which matches what string concatenation would have done anyway. The comment about values needing to be Strings needs updating to match. Tests should cover a URL with and without an existing query string, and a level key made from Integer values at level 2.